When a user starts their day from a location for which no address can be resolved, the dashboard's "day start" action never takes down its loading indicator. Once the day start finishes, the progress loader should be dismissed so the user is not left staring at a spinner that never goes away.

Only a new test in DashboardTest changes, and no other code file moves with it. So this work pins down the behaviour rather than altering production code. The scenario: the device GPS is moved to lat + 1, lng + 1, where the backend stubs probably know no address. I log in and punch R.id.tvDayStart. The failure mode I want to rule out is a progress dialog left showing when the address lookup returns nothing. The day-start flow probably only dismisses its loader on the path where an address is found. Whether the current code already handles the empty case still needs a look.

For the test, I wait until tvDayStart becomes clickable again, which signals the flow has settled, then idle for 300 ms. After that I check ShadowDialog.getShownDialogs() and assert that none of the dialogs is still showing with a ProgressBar in its decor view. Checking for a ProgressBar rather than any dialog keeps the assertion specific to the loader. A legitimate message dialog can still appear without failing the test. The test needs the ProgressBar and ShadowDialog imports.